The base library's request callback API has been reorganised. The callback interface now lives under a new name, and the result model has moved out of the callback package. The wish-item fragment still refers to the old callback interface and the old result location, so it no longer builds. It needs to be brought in line with the reorganised API so the module compiles again.

WishItemFragment holds three public callback fields: wishDetailCallback, wishCommentsCallback and commentCallback. Each is typed as ApiCallback<ApiResult> and set in a field initializer to a helper instance, namely WishDetailCallback, WishCommentsCallback and CommentSubmitCallback. Both types are imported from the base library's api.callback package. In the base library, the interface is now ResultCallback in the same package, and ApiResult has moved to api.model. So the fragment's imports and field types point at things that no longer exist there.

The fix is to import ResultCallback and api.model.ApiResult and retype the three fields. Their names, initializers and the comment about initialization order stay as they are. I could keep an alias to the old names, but every consumer is being migrated at once, so I won't. The helper callbacks must switch to implementing ResultCallback too. Otherwise the field assignments won't type-check. I should also check the one not yet migrated, which is probably CommentSubmitCallback in this package. Any call sites that pass these fields to HttpRequests probably also need a look to confirm the expected parameter type. The main proof is that the build succeeds. A smoke test that the wish detail and comments still load would confirm the callbacks are still wired up.